Callers holding an EntJavaBean cannot ask whether it is a container-managed entity bean of CMP version 2.x. Container-managed relationships need exactly that. The same callers also get only a plain DataObject back from getDataObject() and have to cast it to reach bean-specific data. Beans need to answer the CMP 2.x question directly and return their typed bean data object, or null when the file is gone.

In this class BrokenBean, which stands in for a bean whose descriptor cannot be read or whose file is gone, already returns null from getDataObject(), typed as DataObject. I am adding isCMP2x() to the EntJavaBean interface and narrowing getDataObject() there to return EJBeanDataObject. That means every implementor has to follow. For BrokenBean the honest answers are false and null. Without a readable descriptor it cannot claim to be an entity with container persistence, so it must not be offered for relationships. Null still matches the interface contract that the data object is null when the file is gone. The DataObject import becomes unused and gets dropped, and EJBeanDataObject gets imported for the covariant return.

I keep the CMP 2.x rule in EJBeanDataObject rather than in each caller. There, the bean counts as 2.x when its Entity node has persistence type "Container" and its cmp version is anything other than "1.x". Other implementors of EntJavaBean probably need the same two changes, and that still needs a look. A test should check that a broken bean reports false and returns null. It should also check that relationship actions stay disabled when a broken bean is selected.